Several parts of the room feature do not behave as designed. When the host moves an auction into its second stage, the panel keeps showing the bidding row (for example "Heart:50") instead of a countdown. After a bid, the red-heart counter and the progress bar do not reflect it. The countdown should disappear once the auction ends. Claiming a medal reward should credit gold beans, not put a gift in the backpack. All-time rank boards should include gifts sent on earlier days, not just today's. The room tests should cover all of this.

The auction test in RoomExtrasTest currently advances to status 2, places a Heart bid and checks five things: the bid lands in `room.auction!!.bids`, the bidder's username appears, the end button is shown, a congratulations message appears, and ending the auction pairs the two users and clears `room.auction`. It never checks what the panel shows in the second stage. In that stage the panel should swap the gift row for a "Countdown:" line. After the bid, `tv_red_heart_num` should read "100" and `progress_bar` should sit at 1. After "End auction" no countdown text should remain. The rendering code behind these views still needs a look. I would rather assert on visible texts and those two views than on internal state, because the bug is in what the user sees.

The medal reward currently goes into `me.backpack`, and the test checks `backpack[1]`. The reward should be paid in kind, as gold beans. So after claiming LV1 the test should expect `goldBean` to be 120, which is probably the starting balance plus the reward, and the backpack to be empty. The backend side needs the same rule. In BackendRulesTest, `getMedalGift` should raise the account's gold beans by 10 and leave the backpack empty.

The same backend test covers the all-time boards. It backdates a gift log entry by three days and expects `rank(1, 2)` to still list the sender and the receiver. That probably means the all-time query currently filters by day. The auction panel code, the medal reward handler and the ranking filter all have to change together. The UI and backend tests then pin each rule down separately.